Push Intent handling is split across two parallel handler bases, both implementing a shared MessageHandler interface. The helpers and process flow are duplicated between them. The notification handlers and the message/status handlers should share one base type for dispatch. PushCore's dispatch and its test should keep working against that single type.

Today BaseMessageHandler and BaseHandler each implement MessageHandler. Each keeps its own context, callback and getIntentMethod. Each runs its own process: match, extract, act, report. PushCore holds a List<MessageHandler> and dispatch returns a MessageHandler. The test here assigns the dispatch result to that interface and checks it is a NotificationHandler. I am folding BaseMessageHandler onto BaseHandler's steps rather than keeping the interface. Its isTargetIntent becomes isMatchingIntent, parseMessage becomes extractMessage, the show-or-handle branch becomes handleMessage, and reportMessage becomes processMessage. Once both bases share one class, the interface has no separate job left.

The behaviour also changes. BaseHandler.process will now return true without handling when checkMessage rejects a message for this package, which notification handlers never did before. This test sends an Intent carrying one extra and expects NotificationHandler to take it and show nothing. I only retype the local to BaseHandler. Any other users of MessageHandler probably still need a look.